The `com.quadevan.commerce` imports in HomeFragment and several sibling fragments and activities are out of alphabetical order, with `model.HomeMode` placed before `info.*`. Some comments also run past the project's line width. This is style drift that clutters reviews, and the files should follow the house formatting consistently.

In HomeFragment, the `com.quadevan.commerce.model.HomeMode` import sits above `info.Constants` and `info.InterfaceData`. Under plain lexical ordering, `info` comes before `model`. The same misplacement appears in the news list fragments and in the news details activity, where `utils.WxUtils` also precedes the `info` imports. This is probably because those imports were added by hand after the block was already sorted. The class Javadoc, which explains that GET_ADVER_LIST is the banner request and GET_TYPES_LIST the type list, has a first line that is too long.

I am only reordering imports and rewrapping comments, not changing any behaviour. Each import is moved into its sorted place rather than the groups being restructured, so the changes stay minimal. Long comments are rewrapped at a word boundary with the wording unchanged, including those in SearchnewFragment's GET_NEWS_LIST and img handling. There is no logic here to test. The check is that the build still compiles and that a formatter run over these files leaves them unchanged.